The album bottom sheet crashes, or fails to come back, when Android recreates it, for example after a configuration change or after the process is restored. The fragment gets its album list, the selected audio item and the starting index only through constructor parameters. A recreated instance therefore has none of them, and it fails as soon as it reads the audio bean. The sheet should come back intact and show the same album, title and list position.

Right now `AlbumSheetFragment` has only a three-argument constructor, and it stores `mDataList`, `audioBean` and `curAlbumIndex` in fields. The framework rebuilds fragments through a public no-argument constructor, and this class doesn't have one. Even with one, the fields would start out null. `initData` calls `audioBean.getIntroduction()` and `audioBean.getAudioAlbum()` straight away, so a restored instance can't work. A second `AlbumSheetFragment` in the nested `fragment` subpackage has the same problem. I'll give both the same treatment so they behave alike.

I'll add an empty public constructor and keep the existing one, so current callers still compile. The existing constructor will also write the three values into the arguments Bundle. The beans go in as JSON strings through `JsonUtil`, which avoids making them Parcelable or Serializable. In `initData`, when `audioBean` is null and arguments exist, I'll read the values back with `JsonUtil.toArray` and `JsonUtil.parse`. A newInstance factory would be cleaner, but keeping the constructor leaves every caller unchanged.

There is a catch. The restored list is a fresh copy, so after recreation the order toggle no longer reverses the caller's list in place. That shared-list behaviour lasts only until recreation. A very long list could also make the saved state large. A test should recreate the fragment and check that the title, subscribe state and starting index come back, and that a normal first launch is unchanged.